The TSTIH3 display program still injects the older core message module and archive bridge. Sibling test display programs are moving to the ua3 variants of these modules. TSTIH3 should use the same message-handling and archive implementations as its siblings, so that behaviour stays consistent across the suite.

Right now TSTIH3 imports MessageModule from Bcore and ArchiveBridge from Acore, and injects them into the dmsModule and archiveBridge fields. Programs like TSTJ11, TSTUIB, TSTFEM and TSTG60 are switching those same roles to ua3DMS in Bua3 and ua3Aua3B in Aua3. They also switch FunctionModule to ua3FUN where they use it. TSTIH3 does not import FunctionModule, so only the message and archive dependencies apply here. Its other imports, FemModule and RitesModule in Bcore, are not part of this swap.

I'll change the two imports and the two field types but keep the field names dmsModule and archiveBridge. That way every call site in the class still resolves by name, and the change stays small. What I still need to check is that ua3DMS and ua3Aua3B offer the methods TSTIH3 calls, with compatible signatures, and that injection can supply them. A test should confirm that the program compiles and that a run through the message and archive paths behaves as before.